Some fragment layouts already put their own pull-to-refresh container around their list. Because the base fragment always wraps the whole content in another refresh layout, these screens end up with two nested refresh layouts. The outer one competes with the inner one for the pull gesture, and the fragment's refresh handling is tied to the wrong view. Such fragments should use the refresh layout their own layout supplies, while keeping the progress, error and empty states. Every other fragment should behave as it does now.

Right now the base fragment inflates the content into mRootView and places it in a ProgressLayout. It then always builds a new SwipeRefreshLayout around that, sets onSwipeRefresh as its listener and keeps it in mSwipeRefreshLayout. A layout that already holds its own SwipeRefreshLayout around its list gets a second one wrapped around everything. The two fight over the pull gesture, and mSwipeRefreshLayout points at the outer wrapper rather than at the view the layout meant to refresh. My fix is to look in the content for a refresh layout with the id in_swipe_refresh, which needs the app's R imported. If one is found, I store it as mSwipeRefreshLayout and return the ProgressLayout as the root, skipping the wrapper. I prefer this to giving subclasses a flag: the layout already declares its intent, and the code that runs later keeps using mSwipeRefreshLayout without caring which view it is. I will also update the class comment.

Returning early skips the setOnRefreshListener call and whatever else follows for the wrapper. I still need to check whether that later setup, meaning the listener and the enable-only-when-overridden rule, is applied to the found view, or whether I must repeat it for that view. I also need to confirm that the id exists in the resources and is used only where the refresh layout is meant for the fragment. A test should check both cases. With the id, the root view is the ProgressLayout and mSwipeRefreshLayout is the inner view. Without it, the content is wrapped as before.